In the book-list label selection presenter, the three fetch callbacks (loading labels, creating a label, deleting a label) name the second `showView` parameter `isRefresh`. The flag tells whether the delivered result came from cache, not whether this is a refresh, so anyone reading or extending these callbacks can misread it. The parameter should be named for what it actually means, matching the meaning the fetch listener passes in, with no change to behaviour.

In this presenter, `labelFetcher`, `createFetcher` and `deleteFetcher` each get an anonymous `Fetcher.OnFetchFinishListener` whose `showView(info, isRefresh)` ignores the boolean. It reads `info.getData()`, fills `systemLabels`, hides the progress dialog, or deselects `currentLabel`, but never looks at the flag. The problem is only the name: as far as I understand, the listener reports whether the result came from cache, and `isRefresh` suggests something else. Someone who later adds logic keyed on this flag, for example skipping list updates on a refresh, would get it wrong.

The fix is to rename the parameter to `fromCache` in all three overrides. A Java parameter name is local to the method, so the rename doesn't affect the override contract with `OnFetchFinishListener` and needs no change to callers. I'm not branching on the flag now. That would change behaviour, and the rename's purpose is to make the meaning clear first. I still need to check the declaration of `showView` in `Fetcher.OnFetchFinishListener` to confirm the cache meaning and see what the interface itself calls the parameter. Other implementations elsewhere in the project probably use the old name too and deserve the same treatment, but this file stands on its own.

Since nothing reads the parameter, there are no edge cases, and behaviour is unchanged. No new test is needed beyond the module still compiling. If a test existed, it would only confirm that the label load, create and delete callbacks update the fragment the same way whether the flag is true or false.